When a script calls ExecuteSQL on its database object and asks for the first row (return type 1), the output argument does not hold the query's first row. It should hold that row, with each column readable as a script value, so scripts can pick out fields by index.

In the branch for nReturnType 1, the code builds the row from rawResult[1] rather than rawResult[0]. For a single-row result that index is probably out of range. For a longer result it hands back the second row. The fix is to read rawResult[0], the same first-row position that type 0 takes its first value from.

There is a second problem in makeRowData. It fills the var array by calling setAtGrow with the raw column objects from arRealResult. Script code that reads an element and casts it to CVariantX then fails on what is probably a plain Java object. Wrapping each element in new CVariantX gives a uniform element type, and that is simpler than making every reader check types. makeRowData may also be called from elsewhere, and those callers still need a look to confirm they accept wrapped elements.

A test should open the local database and run a two-row query with type 1. It should assert that element 0 is "pen" and element 1 is "3" as CVariantX. It should also confirm that type 0 and the table result are unchanged.